In ShowHistory, the private helper that reads or stores the daily show count has a name that says "set or put", which hides that it is mostly a reader that returns 0 for a missing entry. The local in getDailyDisplayTimes is also called "aggregated", which misstates what it holds. Please rename both to match their real behaviour, with no change in behaviour.

The helper does two jobs. With times null it only reads, giving 0 when nothing is stored. With a value it writes that value under adnName/type in ad_show_daily_times and returns it. The name setOrPutDayDisplayTimes suggests it always writes, so a reader of getDailyDisplayTimes can't tell at a glance that this call is a pure read. I'm renaming it getOrSetDayDisplayTimes, so the read case comes first. I'm keeping one function with an optional argument rather than splitting it into a getter and a setter. Splitting would be cleaner, but it is a bigger change than this task asks for.

The local aggregatedTimes is only the raw stored count. It gets thrown away unless the last show time for the same adnName/type is today, so I'm renaming it storedTimes. Both call sites, the read in getDailyDisplayTimes and the write in the increment path, need updating. Since the function is private, nothing outside the object should break, though a quick search is still worthwhile. Existing tests should pass unchanged: a fresh entry reads 0, a show yesterday followed by one today yields 1, and a second show today yields 2.